Apps distributed in the China region must show their public filing record, but the About page has no way to reach it. The About page should offer a link that opens the filing record's public page, but only for China-region users.

In MODE_ABOUT, ProfileUtilityActivity builds its action buttons into utilityActionContainer. Outside China the test expects exactly one button there. I am adding a second action that fires an ACTION_VIEW intent for the filing record page, gated on isChinaRegion(). That check probably keys off the logged-in user's phone code "+86". I am routing it through addActionListener with a ToolbarClickListener instead of the lambda-based addAction. That keeps all click handling in one listener type, which the network page's new share and copy actions also use. If no app can handle the view intent, the start probably fails with ActivityNotFoundException, so I want a Toast there instead of a crash.

The test should first build the activity with no China login and assert a single action. Then it logs in a User with phoneCode "+86", rebuilds the activity and clicks child 1. It checks that the next started activity has ACTION_VIEW and the expected address. The login state may carry into later tests, so the test setup still needs a look.